The speech recorder's reactive code is built on types and operators with unclear short names (things like b0_2, d0_2, M0, b5, G5, a_2.b()). Nobody can tell what a given chain does without looking up each name. The surrounding classes that talk to it, such as the web bridge, the audio player and the channel handler, have the same problem.

I want this class to be expressed in plain RxJava 3 terms, so that observeEntriesOrNull hands callers a standard Observable of the recorded entries. Its behaviour must stay exactly as it is now.

Today observeEntriesOrNull wraps processItems in a b0_2 created through r1, and the emitter it receives is a d0_2. processItems builds a timedCommentsIndex map in which the last index wins for duplicate positions. It then runs a range of indices over speakableItems and maps each index to its item. For each item, an M0 step builds an AnswerEntry and re-emits it via m3. A b5 step then folds over consecutive entries and sets each recordTime to the previous entry's recordTime plus its recordDuration. G5 subscribes with three callbacks: add to _recordedEntries, wrap errors as "音频处理失败, 请重新跟读.", and call onRecordFinished on completion. onRecordFinished reports an empty result as an error. Otherwise it combines the audio through combineM4a, hopping schedulers with b4 and J5, and then completeWith calls e and onComplete.

The cause is purely one of naming. The behaviour is fine, but every operator is opaque. So the job is a faithful one-to-one translation into RxJava 3, not a redesign. I read r1 as Observable.create and d0_2 as ObservableEmitter. I read n4 as range, A3 as map, m3 as just, G5/F5 as subscribe, and e as onNext. The AudioPlayer and bridge code use a_2.b() where the main thread is clearly meant, so a_2.b() maps to AndroidSchedulers.mainThread(), and nq's b_2.a() maps to Schedulers.computation(). Keeping the two scheduler calls in the same positions preserves where the work runs.

M0 needs care. I could pick flatMap, but the inner source is a single just, so the order of entries does not actually depend on that choice. I still choose concatMap because it states the intent plainly. The fold that follows relies on entries arriving in item order, since each recordTime depends on the previous entry.

b5 becomes the seedless two-argument scan. That matters for the first entry: it passes through untouched and keeps its starting recordTime of 0.0, and only later entries are overwritten. A seeded scan would emit an extra value and break that. When speakableItems is empty, range(0, 0) completes at once, and onRecordFinished must still raise "数据处理失败, 请重新预览或重新跟读." rather than emitting an empty list. The error paths keep their current behaviour: processing failures are wrapped in a RuntimeException with the cause attached, and combineM4a failures are passed through unchanged.

This class does not move alone. Anything that subscribes to observeEntriesOrNull or passes an emitter into processItems has to accept the new types. The bridge client, audio player and channel handler are being moved over in step. The build configuration probably needs the RxJava 3 and RxAndroid dependencies declared if they are not already, and that still needs a look.

A test should pin down a few things. Entries are emitted once as a single list, followed by completion. recordTime accumulates: 0.0 for the first entry, then the running sum of previous recordTime and recordDuration. An empty item list produces the data-processing error message. An upstream failure arrives wrapped with the audio-processing message and its original cause.